The mall job tests cover the second start, the home page, topics, flash sale, weekly new, categories and search. They do not yet cover two user journeys. The first is being offered a newer app version on Wi‑Fi, with its change log. The second is claiming a coupon from a discover topic and then finding it among the user's coupons. Either could break without any test noticing. I want both journeys pinned down by tests that run alongside the existing job 1 and job 7 tests, driven from the user's side as far as the test harness allows.

The test class already has helpers from its base: `home()` to reach the main screen, `login`, `start`, `next`, `show`, `click`, `texts` and `await`. The existing job 1 test checks the logged-in user id after the second start. The job 7 area checks topic pages such as the one showing "赣南脐橙". Neither path exercises the version update or a coupon handed out from inside a topic's web page, so I am adding two tests next to their siblings rather than starting a new class.

For the update, the main screen probably checks for a newer version only on Wi‑Fi and only once its window gains focus. In the test I make the active network a connected Wi‑Fi `NetworkInfo` through the shadow `ConnectivityManager`, then call `onWindowFocusChanged(true)` on the activity that `home()` returns. The downloaded file is expected under `XUtil.path` with the name suffix "_3.20.2_85_jxxz.apk". Nothing is really parsed, so I register a `PackageInfo` for that path with the shadow package manager. It carries our package name and versionCode 85. I give it the same `Signature` that I set on the installed package's internal info. If the signatures differed, the app should refuse to offer the file, and the test would then be checking a different path. That rejection case could be its own test later. I would rather fake the archive info than mock the app's update logic, because the test should go through the real download-and-check code and stub only what Robolectric cannot provide.

The offer appears in a popup window, not a dialog or an activity. So I wait on `getLatestPopupWindow()` and read its content view's texts, looking for the change log "1. 新增订单搜索\n2. 修复已知问题". I expect that text to come from the faked server response the test base probably sets up; that needs a look. The wait has to guard against a null popup first, because the download and check run asynchronously.

For the coupon, I log in as "13900000012" and start `FindLinkActivity` with id "1". Its `fragment_down_webview` is filled with `loadDataWithBaseURL`, so I wait until the last loaded data contains the paragraph `<p id="1">领取满99减10优惠券`. Robolectric does not run the page's script. So I stand in for the tap by fetching the registered "InterfaceTest" javascript interface and calling `javaPassValue("1", null)`, which is what the page's script would hand on. That keeps the real interface code in the path, and only the browser's part is skipped.

The interface should open the claim screen, which `next(topic)` picks up. There I wait for "点击领取", click `receivercouponOnclik`, and wait for "已领取". Seeing the screen change is not enough, though. The real outcome is that the coupon belongs to the user. So the test then opens `MyCouponsActivity` and expects "未使用(1)". A fresh user number keeps this count from being polluted by other tests, as long as the fake backend keeps state per user. That probably holds, but it is worth confirming.

No production code needs to change for these tests. I only need the new imports: `PackageInfo`, `Signature`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `WebView`, `MyCouponsActivity`, `InterfaceTest`, `FindLinkActivity` and `XUtil`. I also update the class comment's job list only if the coverage wording stops matching.